The serializers for our response and item classes make their nullable properties optional through an unclear helper, u9.a_2.x. Readers cannot tell what it does without digging, and comments across the codebase refer to "wrapped by x". These wrappers should use the standard kotlinx.serialization builtin for nullable serializers. Decoding must not change: nullable fields still accept null, and non-nullable ones do not.

In EpisodeContextResponse, childSerializers builds the serializers for showKey, showName, season, episode and error by passing the string or int serializer through a_2.x. The boolean ok uses g_2.a unwrapped. From how deserialize reads these entries through p, a_2.x is probably a nullable wrapper. I want to swap it for BuiltinSerializersKt.getNullable so the intent is readable. I am not inventing a local alias, because the library function already exists. I am also not touching the array order or which entries get wrapped, because the serializers must stay at the descriptor indices.

The same pattern runs through EpisodeItem, MusicArtistItem, MusicAlbumItem, LoginResponse, PartyStateDto, AutoVersionResponse, PartyCodeResponseDto, MovieItem and probably more classes. Each needs the import and the same swap. Comments that name u9.a_2.x should be updated too. In this file the import of u9.a_2 goes away. I should still check whether anything else depends on a_2 before I consider deleting it. A test should decode a payload with season, episode and error set to null or left out, and confirm that ok still defaults to false.